The home-screen button content classes, such as the sign-in button, are hard to read. Their composable bodies copy the view model into throwaway locals and juggle temp-named variables (tmp0_label, tmp2_onClick) around the remembered click handler. Tidy them so the intent reads plainly, without changing which handler is cached or when it is rebuilt.

In SignButtonContent, the label is computed into tmp0_label from uiDelegate.value.busy. The vm is copied into a local named model. The remembered value sits in tmp2_onClick and is rebuilt only when changedInstance(vm) reports a change or nothing is stored yet. The new lambda is first held in a separate typed local and then assigned over. None of that indirection does any work. vm is a constructor property, so the lambda can capture it directly, and the captured instance is still tied to the changedInstance check.

I'll rename the variables to label and onClick, assign the lambda straight into onClick, and cast with () -> Unit instead of Function0<Unit>. The group key, the changedInstance check, the Empty sentinel and the label logic all stay the same. The sibling contents for settle, delay and share get the same cleanup. In DelayButtonContent the remembered value is a DismissDailyPromptCommand rather than a lambda, and it keeps that. A test should confirm that toggling busy changes the label but leaves the cached handler instance alone.